The launcher can open a face's settings screen only when I name the activity class myself. The watch does not work that way. Its face picker reads the face's manifest entry, takes the configuration action from the wearableConfigurationAction meta-data, and resolves it to an activity that carries the WEARABLE_CONFIGURATION and DEFAULT categories. A wrong action or filter in the manifest therefore goes unnoticed here. I want to ask the launcher for a face's settings and get the screen the watch would open, with the face running behind it. Faces without settings should be reported as such.

Right now Host.startActivity takes an activity class and a Bundle of extras. It installs the providers, builds an explicit Intent for that class, runs setup through Robolectric and idles the main looper. No code follows the face's manifest. The manifest is the only link the real watch uses between a face and its settings, so a typo in the meta-data or in an intent filter would never show up in this harness. I want a helper in Host that takes a face class and does what the picker does. It reads the service's meta-data with GET_META_DATA, gets the action, builds an intent with the two categories, calls resolveActivity and returns the intent pointed at the resolved component. It returns null when there is no meta-data, no action, or nothing resolves, so the caller can tell the user the face has no settings screen.

The resolved intent has to be started as it is, so its action, categories and component reach the activity, and not rebuilt from a class. I'll add a startActivity overload that takes an Intent. It loads the component's class, wrapping ClassNotFoundException in IllegalArgumentException, and runs the same setup and idle. The class-plus-extras version then only builds its intent and delegates, and installProviders moves into the shared path so it still runs once. The comment on startFace currently sits above the new method, so I have to keep the Javadoc placement straight.

Launch gets a settings switch that sets the face property and starts the face before it opens the resolved screen with the extras. Steps needs a styles helper so the running face's renderer can be printed before and after the actions. A test should query every watch-face service and check that each face with a configuration action resolves to exactly one screen. That screen's config class must be the face itself. The test should also pin the number of faces that have settings.